The playlist manager services drift apart in naming. Each one calls the same operations by different names: the load-intent factory, the accessors for the current playlist, the prefix getter, the loader and expander calls, and the AudioService notifications. The loader, expander and AudioService now use one set of names, so this manager no longer matches them and callers cannot treat the managers alike. Bring this manager into line with the shared names and copy the source playlist's descriptive metadata into the expanded one. Loading, staleness, cancellation and broadcasts should behave as before.

This manager exposes its entry points under names no sibling shares. These are newLoadIntent, getPlaylist and setPlaylist for the static lastPlaylist, and getActionPrefix for ACTION_PREFIX. Internally it calls isStarted() on the loader and expander and reads playlistStore.timestampMillis. After a load it calls AudioService.addPlaylist, and after an expand it calls AudioService.removePlaylist. The sibling managers are moving to one vocabulary: createLoadIntent, setCurrentPlaylist, getPrefix, isPending/isRunning, a timestamp field, expand(...), and AudioService.onPlaylistLoaded / onPlaylistExpanded. Against those APIs this class no longer lines up, and callers cannot swap one manager for another.

So the fix is mostly renaming. The public statics become createLoadIntent, getCurrentPlaylist, setCurrentPlaylist and getPrefix. The cancellation check becomes isPending() || isRunning(), for both playlistStore and playlistExpander. The age calculation reads playlistStore.timestamp, and the two AudioService calls become onPlaylistLoaded and onPlaylistExpanded. I could keep the old names as thin wrappers, but only the managers and their direct callers seem to use them. Aliases would keep the split alive that this work is meant to end, so I am renaming outright.

The expand path is the one place where behaviour changes. Today it copies currentIndex, shuffle, currentPosition and repeat from smallPlaylist onto the expander before calling addTracks. The sibling shown copies description, author, category and creator onto its expander and then calls expand(...).build(). I am following that: the metadata fields get copied, and addTracks becomes expand. The comment above that block says playback state is carried over. I need to check whether the expander or AudioService still restores the track, position and modes some other way, and make the comment match whatever turns out to be true. I don't want to leave a claim the code no longer backs.

The edge cases stay the same. Cancelling the store applies only when status is not SAVING and the store exists and is pending or running; the expander is cancelled whenever it exists and is pending or running, whatever the status. The store's state is set to CANCELLED; the expander gets cancel(). The staleness check still runs only when maxAgeMillis > 0. A negative age, or an age above maxAgeMillis, sets STALE. Otherwise the status becomes FRESH and the playlist is handed to AudioService. FileNotFoundException still maps to NOT_FOUND. On the expand side, setStatus(EXPANDED) still comes before the AudioService notification with smallPlaylist. The broadcast still depends on whether bigPlaylist is null.

Anything that calls this class's old static names has to move over: activities building the load intent, code reading or setting the current playlist, and anything composing action strings from the prefix. The loader and expander must actually provide isPending, timestamp and expand, and AudioService must provide onPlaylistLoaded and onPlaylistExpanded. The sibling files suggest they do, but the compiler will confirm it.

A test should check that createLoadIntent produces ACTION_LOAD aimed at this service with the filename extra. It should check that getCurrentPlaylist returns what setCurrentPlaylist stored. For loading, it should cover a timestamp in the future and one older than the limit, both giving STALE, while a non-positive maxAgeMillis accepts any age and AudioService receives the playlist only on FRESH. For expanding, it should confirm that description, author, category and creator reach the built playlist, and that a cancel during SAVING leaves the store running.